The two `remove` overloads for recipients in `PostDetailFragment` copy `this.editingItem` into a local `item`, then assign through that local while reading through `this.editingItem`. The mix of names makes the code harder to follow than it needs to be. It should read plainly, with no change in behaviour.

In both `remove(recipient: Department)` and `remove(recipient: User)`, the local `val item = this.editingItem` is only an alias for the same object. The right-hand side already reads `this.editingItem.uploadingDepartments` or `this.editingItem.uploadingUsers`, so writing through `item` gives the same result. What happens now: the list is copied with `toMutableList()`, every entry whose `id` matches the recipient's id is dropped, the copy is stored back, and `displayRecipients()` runs. A null list stays null because of the safe calls. I drop the alias and assign directly to `this.editingItem`. That way one name is used on both sides, and the intent matches the existing comment about id matching and null lists.

Removing the alias does not change evaluation. `editingItem` is read again in the same statement, and nothing in between could reassign it. No other code needs to change here. This is the same kind of cleanup as dropping a needless local in `UserAddFragment.newInstance`. A test should check three things. Removing a department or user drops every entry with that id, even when it is a different instance. A null list stays null. The display refreshes afterwards.